The JE approval screen has three problems. First, when a user filters the old or new meter material dropdown and picks an entry, the wrong material ID gets recorded. The ID is taken from the item's position in the filtered list instead of matching the chosen name. Second, if location permission is granted after the screen opens, the latitude and longitude stay at 0.0 and location is never picked up. Third, error alerts are tied to the activity rather than the screen's own view. They can pile up or fire after the view is gone. All three need fixing so approvals carry correct material and location data and show errors reliably.

Right now the old and new material AutoCompleteTextView item-click handlers treat the `position` argument as an index into `meterMaterialId_all` or `meterMaterialId_new`, depending on `meterAll.isChecked`. With an AutoCompleteTextView, `position` refers to the adapter's current filtered list, not the full source list. As soon as the user types and the suggestions narrow, position 0 is whatever matches first, and we store the ID of the first material in the full list. The bounds check stops crashes but does nothing about picking the wrong ID.

The fix is to take the clicked item from the view's adapter with `adapter.getItem(position)`, then find it with `indexOf` in the matching name list, `meterMaterialName_all` or `meterMaterialName_new`. That index lines up with the ID list. I fetch the view with `requireView().findViewById` for `autv_old_material` and `autv_new_material`, because those are the widgets that own the adapters. The code suggests another route: keep parallel filtered lists or a custom adapter holding IDs. That would mean reworking the adapter setup, which is more than this fix needs. There are two edge cases. If the item is somehow not in the name list, `indexOf` returns -1 and the existing `>= 0` check logs the error path. Duplicate material names would resolve to the first occurrence, and I should check the data to see if that can happen.

On location, `startLocationUpdate` probably only runs from the permission-granted path or during setup. If the user grants permission through settings and comes back, nothing restarts it. I'll override `onResume` so it starts updates when `MyPermission.permissionCheck` passes, guarded by a `locationStarted` flag that `startLocationUpdate` itself sets. That way every other caller is also marked, and repeated resumes don't stack new `LocationLiveData` observers on `viewLifecycleOwner`. The flag lives on the fragment while the observer is bound to the view lifecycle. So if the view is destroyed and recreated, the flag stays true and updates won't restart. I should look at whether this screen's back-stack use makes that matter.

The error observer currently uses `context as HomePageActivity` as its owner. It outlives the fragment's view, and each new view adds another observer, so alerts repeat and `requireContext()` can fail once the fragment is detached. I'll switch it to `viewLifecycleOwner`. To be sure re-running the setup code doesn't duplicate it, I'll first call `removeObservers(viewLifecycleOwner)` on the same LiveData. The existing reset of `errorMessage.value = null` stays as it is.

Tests should cover the material selection. Type a filter so the clicked item sits at a different position than in the full list, then confirm `oldMaterialId` and `newMaterialId` match the selected name under both `meterAll` states. For location, grant permission after the screen opens and resume, then check that coordinates update and only one observer is active. For errors, post an error twice across a view recreation and confirm the alert appears once each time.